The tab fragment can crash when the tab config request returns after its view has been destroyed. Also, jumping to a specific tab seems to run the tab selection twice when the pager actually changes page. The fix should skip late responses and select each tab exactly once.

Today the onSuccess callback of TopTabConfigRequest dismisses the loading dialog and calls bindTabs unconditionally. bindTabs probably touches the view, and the jump-page branch calls requireView() directly, which throws once the fragment's view is gone. I will return early when view is null, after the dialog is dismissed, so the dialog still closes. Cancelling the request on destroy would be cleaner in principle, but that needs HttpClient support that I have not checked, so a null guard is the smaller fix.

In the jump-page branch, the code sets currentItem and then calls selectTab(index) itself. The pager's page-change listener probably calls selectTab as well, so a real page change selects the tab twice. If the pager is already on that index, no page event fires, and then the direct call is needed. So I call selectTab directly only when currentItem already equals the index, and otherwise just set currentItem. I still need to confirm that the listener really calls selectTab. Tests should check that a late response does not crash, and that a jump selects the tab once both when the target is the current page and when it differs.